The module definition that renders the count badge does not build. Its CountBadge import points at the wrong package, and the call hands the composer and changed flags straight to a composable, which Kotlin source cannot do. It needs to compile and still render the badge through the composer it is given.

Right now the selector branch casts p1 to Composer and p2 to Int, ignores the Int, and calls CountBadge(composer, updateChangedFlags(1)). That only works if CountBadge takes those two arguments in source. As a normal composable, the Compose compiler adds the composer and flags itself, so the call does not resolve. The import from badge also looks wrong; CountBadge probably lives in app.category3, which I still need to confirm. The dispatch is a plain Function2 over Any?, so I cannot just mark this branch @Composable.

My plan is to wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and updateChangedFlags(1). This uses the compiled shape of composable lambdas, which is the reason for the unchecked-cast suppression. I prefer it to pulling in runtime-internal lambda helpers. The p2 cast and the Unit return stay as they are. The SizePrompt branch in MultiDefinition has the same problem and gets the same fix. A test should invoke this branch inside a real composition and check that the badge renders with no ClassCastException.